When a bound-destination message contains neither anonymity key, parsing fails with a NumberFormatException and the whole destination is lost. Such messages should parse successfully, with the destination keeping its default anonymity level.

Right now the parser reads the anonymity level from one anonymity key and falls back to "printerAnonymityLevel". If both are absent, getMapValue returns "". Passing that straight to Integer.parseInt throws NumberFormatException, and this method does not catch it. One missing optional field then breaks parsing of the entire message. The code comment already admits this. The fix is to skip the assignment when s is empty, so newDest.anonymityLevel keeps whatever default Destination gives it. I still need to check what that default actually is.

I'm choosing a length check over a try/catch on purpose. An absent key is expected and harmless. A present but malformed value, such as non-numeric text, should still fail loudly rather than be silently defaulted. Values that parse but that fromLevel doesn't recognise behave as before. A test should parse a message with neither key and assert that no exception is thrown and the default level remains. It should also confirm that a numeric value from the fallback key is still applied.